The Parcelable reader for ProductsItem casts values the compiler already knows the type of. One cast is on the image map built from the parcel, one on the colors list. The compiler probably flags these as redundant or unchecked. They should go, with behaviour unchanged, to keep the build clean and the code readable.

When ProductsItem is read from a Parcel, the image map is built with associateBy, and each key's value is a list mapped from readParcelable<PCFImageResource>. The result is then cast to Map<String, List<PCFImageResource>>. The colors list is mapped from readParcelable<PCFColor> and cast to List<PCFColor>. Kotlin already infers nullable-element versions of these types from the type arguments of readParcelable and readString. So the casts add nothing at runtime, and the generic one is probably reported as unchecked. Without them, the expected type of the constructor parameter drives inference.

One edge case needs care: readString and readParcelable may return nullable types. Inference then has to line up with the declared parameter types. I'll check that the field declarations accept what is inferred, rather than hiding any mismatch with another cast. The same tidy-up runs across the Java side in other classes, so this is part of a wider sweep. A parcel round-trip test should confirm that images and colors come back equal.